Several custom views and screens look up their child views through a project-local helper class, ViewBinder2, instead of the standard AndroidX view-binding lookup. We want every one of these call sites to use the standard library routine, so there is one well-known way to find child views. The null-check flow and missing-view error reporting should stay exactly as they are.

In ReviewRecommendationsView, the constructor inflates the layout, adds it, and then calls ViewBinder2.findChildViewById for tv_recommendation_fit and then tv_recommendation_percentage. Each lookup is nested inside a null check, and missingId is updated before each one so the error names the first absent id. The ReviewRecommendationsBinding is only built once both are found. ViewBinder2 is the same kind of lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private duplicate is extra code to maintain and is unclear to readers.

I swap the import for androidx.viewbinding.ViewBindings and replace both calls with its findChildViewById. The arguments, casts, missingId tracking and binding construction stay the same. I am not restructuring the nested checks, because the error message depends on that order. FindInStoreView, OrderConfirmationAccountHeaderView, OrderConfirmationAccountView, OrderConfirmationPopinsView and SelectStoreActivity need the same swap. Once no callers remain, ViewBinder2 itself probably needs a look to see whether it can be deleted. A test should inflate the view and check that both text views are bound. With one id missing, it should check that the reported id is the first absent one.